When the booking time picker is reopened, it shows the wrong state. The duration wheel for hourly services ignores the duration already chosen. The date wheels can show a pickup date that was silently clamped up to the minimum notice, while the visible selection lags behind. Also, the maximum-pickup-date notice overwrites the other warnings instead of appearing alongside them. The picker should reflect the current booking and list all applicable warnings.

In setup, after selectedDate is clamped forward to minimumPickupDate(service), selectedDateCalendar is probably never re-synced, so whatever reads the calendar to fill the wheels still sees the stale, earlier date. I'll set selectedDateCalendar.time = selectedDate right after the clamp. For hourly services, durationPicker gets its max and displayedValues, but its value is never set to selectedDurationIndex. That index is presumably derived from the booking's existing duration earlier in setup, which still needs a look. The wheel therefore opens on the first entry. I'll assign it before attaching the change listener so no spurious durationUpdated fires.

In the warnings block, the maximum-date text is written straight into messageLabel.text. The later join of messageList into warnings then probably replaces it, or the two fight. Adding it to messageList like the other messages gives one consistent joined output. A test should reopen with the second duration and a pickup time before the notice, assert the duration wheel value is 1, then confirm and check the pickup is at or after the notice.